Several activities carry leftover code that does nothing. There are locals that are assigned but never read, a getter whose result is thrown away, a redundant cast, and a hand-built params map in a request that uses raw types. This clutters the code and produces IDE and lint warnings. The aim is to tidy these spots without changing any behaviour, so that real warnings are easier to see.

In QuestionActivity, the setup code looks up dimView from R.id.dim, and a separate view-binding block looks up rootView as a RelativeLayout from R.id.topPanel. Neither variable is used anywhere after that, so both are dead locals. In the answer handler there is a bare call to questions.get(questionIndex).getAnswer() whose result is discarded. It looks like a plain getter, so dropping it should be harmless, but I still want to check that getAnswer has no side effect such as lazy initialisation. The slideView lookup casts to View. findViewById already returns a View, so the cast is redundant. I will keep the other casts to TextView, Button and RelativeLayout, because they are needed.

The same cleanup applies to ResultActivity and SaveMyGradeActivity. Each reads an int "year" into a local named level that is never used. Removing those reads is behaviour-neutral. In MessBeforeTestActivity, getParams builds a raw HashMap and turns examId into a string through a StringBuilder. I will replace that with a typed Map<String, String> and String.valueOf, which gives the same keys and values. A check should confirm that the request still sends "code" and "exam_id" unchanged, and that the quiz flow, including answer logging and the slide-up panel, behaves exactly as it does now.